In the tutorial's first round, when the turn limit is 1, confirming the block's placement is rejected with the "wrong orientation" hint whenever the raw rotation value is not exactly zero. A block turned a full revolution back to upright is rejected too. Any rotation equivalent to upright should be accepted, so players aren't wrongly blocked.

In case 14 of the tutorial listener, when Game2 reports turn limit 1 and round 1, the code compares owner.rotationBlock.getRotation() directly against 0.0f. If the value differs, it shows the "TUTORIAL Initial situation wrong orientation" banner and consumes the confirmation. The rotation is probably accumulated as the player turns the block, so after a full turn it can read 360 or -360 rather than 0. That is visually identical to upright but fails the check.

I'll run the rotation through CityBlock.normalizeAngle before comparing. That is better than hard-coding checks for 360 and -360, because it handles any multiple of a full turn and keeps one definition of angle equivalence. I still need to confirm that normalizeAngle maps full turns exactly to 0.0f and not to 360, and whether it could leave something like -0.0f. A test should confirm that 0, 360 and -360 pass, and that 90 still shows the banner.